When the REST client is reused, a connection or read timeout from an earlier request stays in effect after it is cleared, because an unset timeout leaves the old value in the client. The follow-redirects preference is also not reliably applied per request. Each request should use its own timeouts (or the defaults when unset) and its own redirect setting.

Right now checkTimeout only writes the connection timeout and the socket (read) timeout into client.getParams() when connectionTimeout or readTimeout is non-null. The comment above the call states the result outright: a null leaves whatever the params already hold, including a value from an earlier call. Because the client object persists across requests, clearing a timeout does not take effect. I could reset the params between calls instead, but that would also wipe the proxy handling done just above. So I write both values on every call, using DEFAULT_CONNECTION_TIMEOUT and DEFAULT_READ_TIMEOUT when unset, and I update the comment to match.

The redirect preference has the same per-request problem. Before executeRequest I set KEY_FOLLOW_REDIRECTS from followRedirects each time. I still need to confirm that the followRedirects field, the KEY_FOLLOW_REDIRECTS constant and the two defaults exist, and that their values are sensible. A test should set a timeout, send a request, clear it, send again, and check that the params now hold the default. It should also check that toggling followRedirects between calls changes the parameter.